In CityInfo's Parcelable creator, createFromParcel builds its result in a local named areaInfo, though the class is CityInfo. The name makes it look like a different type. The variable should be named for the class it holds, so readers aren't confused.

Right now createFromParcel makes a new CityInfo, fills area_id, title, first_letter and fullname from the Parcel one readString at a time, then returns it. The only problem is the local's name, areaInfo. It suggests some area type, probably left over from a similar class, and someone scanning the creator could think the wrong type is being built. I'll rename it to cityInfo throughout. I won't touch the read order, because the comment above it says that order has to match writeToParcel, and any change there would have to be mirrored on the write side. Nothing else should depend on a local variable name, so nothing outside the method needs to change.

Alongside this I'm tidying a comment on PurchaseRecord's have_next so it describes how the app treats that field. No test should change in behaviour. An existing parcel round-trip test, if there is one, should still pass. If there isn't one, a good test would write a CityInfo with all four fields set, read it back through CREATOR, and check each field matches.